The account screen tests start from a mock server and a cleared user session, but the app's bundled asset databases are not in place. Screens that read from them can fail or misbehave in tests. The shared test setup should leave those databases ready too.

Today `startServer` in `AccountTestSupport` starts `MockServer` and clears the `UserDBHelper` shared preferences, so nobody is signed in. It never makes sure the asset databases exist in the app's data directory. On a device that copy probably happens during app startup, and under Robolectric that path probably does not run reliably for every test. Any account screen that queries those databases then works against missing data. The cleanest fix is to call `DatabaseHelper.getInstance().checkDbAndCopy()` from this shared start. That way every account test gets the same baseline, and no single test has to handle it. I also want a doc comment that states that baseline.

Order matters. I put the copy after the server starts and before the preferences are cleared, so the test begins with nobody signed in. Since `checkDbAndCopy` checks before copying, calling it from every test should be harmless, but I should confirm it skips the copy when the file already exists. Related tests, such as the SNS bind test, are adjusted alongside this.